The pay screen has to keep working now that the shared screen base and the app globals use new names. Today it still refers to the old toolbar field, the old global context and the old auth-token field. It should hide the header, pass the signed-in user's token to the pay page, and open the language screen once payment succeeds, just as before.

PayActivity now hides `toolbar` in `onCreate`. When the WebView reaches the payment-success page on either http or https, it starts `ChoseLanguageActivity` with clear-task and clear-top flags, built from `G.context`, then finishes. It loads `G.siteUrl + "/pay?token=" + authToken + "&package_id=" + packageId`. The reworked `BaseActivity` keeps the user's token in a static `token`. Sibling screens such as `MixAndMatchTestActivity` and `LearnEnglishTestActivity` hide `headerView` and use `G.appContext`, and `ChoseLanguageActivity` hides `headerView` too. So the old names here probably no longer resolve, and I point each one at its new counterpart.

This is only a rename. I leave the URL check, the intent flags, the `finish()` call and the JavaScript setting as they are. I am not adding local aliases or shims for the old names, because the other screens move straight to the new ones. I should still search the project for any other uses of `toolbar`, `G.context` or `authToken`. A quick check should confirm three things: the pay page URL carries the same token value the rest of the app now reads from `token`, the header is hidden, and reaching the success page still leads to the language screen.